The mod ID "fentcraft" is written out as a bare string literal across the item, mob-effect, particle, creative-tab and loot-modifier registries, and in every event-subscriber annotation. Renaming the ID or mistyping it in one place silently breaks registration or event wiring. The ID should be defined once and referenced everywhere.

Right now ModItems builds its DeferredRegister with the literal "fentcraft". The other registries and the Mod.EventBusSubscriber annotations each carry their own copy too. Nothing ties these copies together. One stray spelling would register entries under a different namespace, or attach a subscriber to a mod that doesn't exist, and the compiler would not catch it. The main mod class is the natural owner of the ID, so I'll expose it there as a public static final String on FentCraftMod and point every use at that field.

A constant-valued static final field is a compile-time constant, so it still works inside annotation attributes such as modid. The value stays "fentcraft", so registry names, data-generated assets and saves keep their namespace. Any @Mod annotation or resource path that still spells the ID out probably needs a look as well. A test needs to confirm that items, mob effects, particles, creative tabs and loot modifiers still register under the fentcraft namespace and that the event subscribers still attach.